A CencInfo that has no KID or no encryption key yet, as happens before the first key load, should not survive a serialize/deserialize round trip as a usable object. It probably comes back as a half-filled info that later code may treat as valid. Reading it back should yield nothing.

Today a CencInfo can be serialized at any point, including right after construction, when neither the KID nor the key has been set. CencInfo.deserialize then probably parses whatever placeholder the missing fields were written as, and returns an object. Callers that restore saved state would then hold an info that looks present but lacks what the Widevine path needs. The cleaner contract is that deserialize returns null whenever the serialized form lacks either the KID or the key. Callers already have to handle a null result for unreadable input, so this adds no new case for them. The serialize side may also need to write missing fields in a form the parser can tell apart from real values, and I still need to check how it writes them now.

The test should cover two states: a fresh CencInfo, and one with only setKID applied. Both must deserialize to null. The second case matters because a half-set info is the easier one to let through by accident. I will also confirm that the existing round-trip tests for a fully populated info still pass.